Many test classes each carry an identical private or package-level helper that reads the text of a TextView on an activity by id, and one also has its own copy of an activity-start helper. These duplicates should be consolidated into one shared helper so that the tests stay consistent and are easier to maintain.

ShakeTest, like NearStoreTest, BillTest, MallOrderTest, MessageCentreTest, NeighborTest, HomeServiceTest, GroupBuyTest, HouseholdTest, ProfileTest, YunChenScaleTest and PayPasswordTest, defines its own text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). HouseholdTest also has a private next(Activity, Class) helper. It checks the next started intent's class name and builds the activity with Robolectric. These tests already depend on com.dratavex.Backend for waitFor. So I'll put text, and next too, there as public static methods and statically import them, rather than invent a new base class the tests would have to extend. The behaviour has to stay identical. That includes the ClassCastException or NullPointerException when the id is wrong, because tests may rely on that.

In ShakeTest I drop the local text helper and the android.app.Activity import, which probably only that helper used. I keep TextView, because other code may still use it. In the other files I remove whichever imports become unused, such as TextView where nothing else refers to it. Some methods have parameters named text, for example in NeighborTest, and those names shadow nothing at the method level, so they are fine. A test for this is simply that every affected test class still compiles and passes unchanged.